The room-module tests cover several room types for `playOTOLive`, but nothing checks the small-group class room. Launching a small-group room through the JS bridge should open the group class screen for the requested room, get past the device check, and report "exit" to the JS callback exactly once when the room finishes. Without a test, a regression in that path, such as a missing or doubled exit answer or the wrong room being entered, would go unnoticed.

The test class already exercises `playOTOLive` for other room activities. For example, there is a test that finishes and destroys the started activity and then asserts the exit callback got one answer. Nothing covers the small-group path, which starts `GroupClassActivity` under `BjyModule.SMALL_GROUP_CLASS_ACTIVITY`. That activity probably reads persisted settings through MMKV, which Robolectric cannot load natively. The group-class test package already ships a `ShadowMMKV` inside `GroupClassActivityTest`, so I reuse it through `@Config(shadows = ...)` on this one test instead of writing a second shadow or switching it on for the whole class.

The flow has an extra step compared with the other rooms: a device-check screen gates entry into the room. After building the activity with `started(rn, ...)` and idling the main looper, I call `DeviceCheck.pass()` and idle again so the room actually enters. I need to check that `pass()` exists and works as a test hook. I set the SDK domain to a local address first, as the other tests probably do, so nothing reaches a real server.

The test should pin down two things. The room id parsed from the announcement template (650) must reach `getLiveRoom().getRoomInfo().roomId`. Finishing the activity and then running pause, stop and destroy must yield exactly one answer, "exit". I assert on `exit.only()` equalling a single-element list, not just on a count, so a duplicate answer or a wrong payload both fail.